Several click handlers and view models send their MessageEvents through EventBus calls with unclear short names, such as q and f, instead of the library's public methods. The search-click binding adapters should post their events through the standard EventBus API so subscribers reliably receive them.

In this file, bindSearchHuiBa sets a lambda click listener that sends MessageEvent(5). The showSearchUser adapter uses an anonymous View.OnClickListener that sends MessageEvent(4). Both go through EventBus.getDefault().q(...). The name q is unclear and does not match EventBus's documented post method, so the call probably does not resolve against the library. That would leave the search subscribers without their events. The fix is to call post on getDefault() and keep the codes 5 and 4, which the comment says are the only difference between the two adapters. I keep each listener in its current form, lambda or anonymous class.

I could add a small wrapper helper, but other classes call EventBus directly. Direct post calls keep all call sites the same. The same renaming runs through many classes: f() becomes getDefault(), and o and v in WebActivity become isRegistered and register. Any remaining call sites still need a check. A test should click each bound view and assert that a registered subscriber receives a MessageEvent with code 5 or 4.